Several data-binding implementation classes compare and report variable ids as bare integers: 19 for page, 23 for viewModel and 18 for onItemClickListener. These numbers must match the generated BR ids. If the ids are renumbered, setVariable silently rejects or misroutes variables, and property-change notifications go to the wrong id. The bindings should follow whatever ids the build assigns.

Right now FragmentFileManageBindingImpl.setVariable checks `19 == variableId` before calling setPage and `23 == variableId` before calling setViewModel. The two setters call notifyPropertyChanged(19) and notifyPropertyChanged(23). Nothing ties those literals to the generated BR class. The ids are probably assigned alphabetically across every bindable variable in the module. So adding or removing a variable anywhere could shift page or viewModel to another number, and this binding would quietly stop accepting them. The same pattern appears in the item bindings for audio, video, emote, privacy gallery and local video, in the set-logo dialog, and in the Kotlin PrivacyGalleryFragmentListBindingImpl. Some of those classes even have comments restating the numbers.

I'll import com.alralio.ssy.BR and use BR.page and BR.viewModel in both setVariable and notifyPropertyChanged. That way the accept check and the notification always agree. I could centralise the numbers in a local constants class, but that would still drift from the generated ids. BR is the single source of truth here.

Each setVariable still returns false for unknown ids. A test should set page and viewModel through setVariable using the BR ids, expect true, and check that the matching property-change callback fires with those same ids.

The comments that still cite 23 or 18 may go stale and need a look. Further bindings in the project may use literals too.